The result schemes in the connect package, starting with the hot-posts result reader and writer, call the Thrift runtime through single-letter types and methods such as g, j.a, c, f_2, l, p() and q(). Nobody can tell what each call does without tracing it, and the code cannot be built or checked against the standard Apache Thrift Java library. I want these schemes written against the normal Thrift API, with readable field and method names. Reading and writing must stay exactly as they are on the wire, because the server's format does not change.

Right now the hot-posts scheme extends c and reads from a g. It opens the struct with j(), pulls each field header with l(), and stops on a type byte of 0. It switches on the field's c member, which holds the id. It compares the b member, which holds the type, against 15 for the success list and 12 for the three exception structs. Any mismatch or unknown id goes to j.a. The list header comes from p(), its count is in b, and the list is closed with q(). The write path calls b(), a(...) for field and list headers, g() and d() to close them, and e() then c() to finish. Every name is a bare letter, so the only record of what a call means is the comments beside it.

I read each call by where it sits in the read and write sequence, and I will rename it to the standard protocol method at that position. j/k become readStructBegin/readStructEnd. l/m become readFieldBegin/readFieldEnd. p/q become readListBegin/readListEnd. j.a becomes TProtocolUtil.skip. On the write side, a(field) becomes writeFieldBegin, a(list) becomes writeListBegin, g becomes writeListEnd, d becomes writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd. On the data types, c and f_2 become StandardScheme and TBase, and l becomes TException. The field header's b and c become type and id, and the list header's b becomes size. Since TField and TList are plain Thrift types, I import them and drop the fully qualified org.a.b.c.c and org.a.b.c.j spellings.

The one spot that needs care is the struct start on write. The old b() takes no argument, while writeStructBegin takes a TStruct. The method already loads STRUCT_DESC into a local, so I pass WebInterface$zaGetHotPosts_result.STRUCT_DESC directly. The binary protocol probably ignores the name, but passing the real descriptor is correct for any protocol. Keeping a wrapper layer with the old letters and adapting it would leave the code as hard to read as before, so I rename at every call site instead.

The order of operations must not move. validate() still runs after readStructEnd on read and before any bytes on write. The success list is still replaced, not appended to, when the field repeats. An empty list is still written with size 0, and only non-null fields are written. Type mismatches on ids 0 to 3 still skip the value and leave the set flag untouched. The default branch still skips unknown ids, and readFieldEnd still follows every case, including the skipped ones.

The same renaming has to go through the sibling result schemes, such as soap comments, broadcast post list and forums, and probably every other generated struct and scheme in the package. Otherwise StandardScheme, TBase and the old c/f_2 hierarchy would be mixed together. ZaPost, SysException, AppException and NotLoginException call read and write with the protocol, so their signatures have to accept TProtocol as well. The project also needs the Thrift library on its build path. Whatever still references the org.a.b packages needs a look once this lands.

For tests, I want a round trip through a binary protocol over a memory transport. It should cover a result with a populated success list, one with an empty list, and one with each exception set, and check that null fields stay unset after reading. A second test should feed a stream with an unknown field id and a known id of the wrong type, and confirm both are skipped and later fields still read. A byte-level comparison against output from the previous build would show that the wire format stayed the same.